The message list adapter has accumulated holder classes, holder factories, bind methods and listener fields that nothing reaches anymore. Examples are the red-packet holders, the card, single-article and multi-article holders, the left "mimo" holder, the tips holder factory, several `ref*ClickListener` fields and a logging `TAG`. This dead weight makes the adapter hard to read and hides which view types are really supported. I want the unreachable pieces gone and the remaining field declarations laid out consistently, one blank line apart. Rendering and listener behaviour for every message type that is still in use must not change.

The adapter declares many nested holder types: ReceivedRedPacketHolder, SentRedPacketHolder, CardMessageHolder, SingleArticleHolder, MultiArticleHolder and LeftMimoHolder. Each has a private factory or binder beside it, such as createReceivedRedPacketHolder, createSentRedPacketHolder, createSingleArticleHolder, createMultiArticleHolder, createTipsHolder, bindCardMessage, bindArticleMessage and bindRedPacketMessage. All of these methods are private. If nothing inside the class calls them, they are unreachable, and the holder classes they build are unreachable too. The fields refAudioClickListener, refFileClickListener, refImageClickListener and refTextClickListener are declared and initialised to null, but nothing appears to read them. The only use of TAG is the pair of Log.i calls inside bindRedPacketMessage's theme callback.

The cost is mostly cognitive. bindRedPacketMessage alone pulls in RedPacketManager, WealedgerProvider, RxTransformers, ThemeCallback and PocketThemeData. It also clears and refills the shared theme list in place, which looks alarming to anyone reading it. A reader cannot easily tell that none of this runs. The same is true of the comment in createMultiArticleHolder saying the listeners are "read once, when the holder is created". Those comments describe behaviour that never happens.

Before deleting anything I need to confirm there are no callers, through a search for every method and class name across the project. Private methods cannot be called from outside, but the nested classes are package-private, so another class in the package could in principle name them. I also have to check reflection or view-type switch tables that might refer to the holder classes. Some types stay: ArticleMessageHolder, TipsHolder, NoticeHolder and TypedText. Only their dead factories or binders go. I also have to decide what to do with the helpers the removed code called: adjustTipsLayout, bindRedPacket, bindReviewInfo, bindArticleContent and setupSelectMode. If those become unused they are candidates for the same treatment. They may still have other callers, though, so I will look before touching them rather than remove them blindly here.

An alternative would be to mark things @Deprecated or keep them behind a flag. That keeps the confusion and protects no one, since the methods are private and have no callers. Deleting is cleaner. Once bindRedPacketMessage is gone, TAG has no readers and goes with it. Imports that only the deleted code used will need pruning, or the build will warn. The other message-list adapters in the project carry the same kind of dead holders and unused fields, such as findMessageItemByUniqueId, createReviewHolder, TimeHeaderViewHolder, minDisplayImgWidth and displayMode. Each of those needs the same caller check and cleanup so the adapters stay consistent. While I am in the field block I will separate each declaration with a blank line, and do the same in those adapters.

Edge cases are mostly about what must not change. The listener fields that remain keep their null defaults. The binders that stay still null-check them before attaching, so listener wiring for live view types stays the same. SelectionState keeps its int mode with its default of 0. Layouts referenced only by the deleted factories, such as the red-packet and single-article layouts, may become orphaned resources. Removing them belongs to a separate check, because other screens may inflate them.

For verification there is little new behaviour to test. The build has to compile with no unresolved references, which proves nothing depended on the deleted members. An existing adapter test, or a quick instrumentation pass, should render each supported view type: text, notice, article, tips and quote/translate rows. It should confirm that click, long-click and select-mode listeners attach exactly as before. A lint or static "unused private member" check should come back cleaner afterwards.